Saving and reloading a text box element does not round-trip. If the text contains the sequence "]]>", the saved XML is broken, because the text is written inside a CDATA section that ends early. Also, a text box with no corner size reloads with a 0 by 0 corner instead of none, so the 5 by 5 default corner is lost. Both should survive a save and reload unchanged.

Writing the element, the painter prints its text, or the element's text as a fallback, straight into a CDATA block. Any "]]>" in that text closes the block early, and the rest spills into the XML as markup, so parsing fails or the text comes back wrong. The standard fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>". The parser then joins the adjacent sections back into the original characters. This probably depends on Tool.getValue concatenating all the CDATA children of elem0, and I should confirm that. I guard against a null text so the existing output is unchanged in that case.

For corners, a null size is already written as 0 by 0. On parse, though, setCornerSize is always called with the two parsed values, so null turns into a real 0 by 0 Dimension. Rather than invent a new attribute or stop writing the corner attributes, I keep the format and treat 0 by 0 as "unset" on read. Files already saved this way then load correctly too. A genuine 0 by 0 corner also reads back as null and gets the default, and I accept that. If only one side is 0, the size is still set. Tests should pin down text containing "]]>", including at the start and end, surviving a round trip, and a null corner size staying null after reload.